Across our customisation code, entities fetched from an Id with getEntity() are still wrapped in explicit downcasts such as (ServicePointMeterHistory), (Meter) or (Item). These casts are redundant noise that hides the real logic and makes the code harder to read. Remove them without changing behaviour.

In CmMultiplyFactrUpd_Impl, once the query finds a row for the service point, the code takes the ServicePointMeterHistory_Id and three times casts spHistId.getEntity() to ServicePointMeterHistory. It does this first to call getMeterConfiguration(), whose result is thrown away, then to get the DTO, and then to call setDTO after the installation constant is set. The sibling classes do the same for Meter, Item, ServicePoint, FieldActivity and the characteristic ids. The typed Id classes probably already return the matching entity type from getEntity(), so the casts add nothing.

I only drop the casts and leave each call and its order alone. That includes the discarded getMeterConfiguration() call, so that any side effect of loading it stays. Imports that only the casts used, such as CaseType, Account and FieldServiceControl in the temp-disconnect class, go too. The same cleanup runs through the other implementation classes. Success is mostly a clean compile. A regression check should confirm the installation constant from multiplyingfactor() still lands on the meter history row.